The public methods of our safety HTTP service have signatures that are hard to read and use. They return a type called `w` and take the worker thread as a type called `v`, both imported from `io.reactivex`, and it is unclear what either name means. Callers have to guess that they are getting a one-shot RxJava result and passing in an RxJava scheduler. These methods should declare RxJava's standard `Single` and `Scheduler` types instead. Callers can then read them, type against them and pass ordinary schedulers. Request behaviour must not change.

Every public method in SafetyHttpService follows the same pattern. It builds a RequestPortBO with a port code such as "Safety01" and a path, then fills a TreeMap with the token and, except in getInspectionObjects, the group, team and project ids plus any method-specific keys. It calls the matching safetyApi method and chains a FlowableRetryHandler, the caller's workerThread via `.b(...)`, and a NullDataResponseTransformer. Some methods go on to map the result, for example through SafetyTaskSyncTransformer or timestamp conversion. Each method is declared to return `w<...>` and takes `v workerThread`, and both names come from `io.reactivex` imports. It is unclear what `w` and `v` are meant to be. In practice `w` is used as the single-emission request type and `v` as the thread scheduler.

That is the problem. Anyone reading or calling getMyTasks, getInspectionObjects or addCheckRecord has to work out that `w<List<SafetyTask>>` is a Single and that `v` is a Scheduler. The retrofit calls underneath are one-shot requests, so `Single` is the honest return type and `Scheduler` is the honest parameter type. I will swap the two imports for `io.reactivex.Single` and `io.reactivex.Scheduler` and rewrite the signatures of getMyTasks, getMyAuth, getInspectionObjects, getCheckRecordDetail, getRecordListByInspectionObjectTask, getAllRecordListByInspectionObject, getRecordCheckItems, addCheckRecord, addRecordCheckItem and getRecentRecordStatuses. Each keeps its generic argument exactly as it is now.

The method bodies stay as they are. The `.d`, `.b` and `.a` chains, the port codes, the paths and the parameter keys are all left alone. This change is about what the signatures promise, not about request behaviour. I considered returning Observable or Flowable, or wrapping results in a project type. That would change semantics for callers and does not match a one-response HTTP call, so I am staying with Single. The AndroidSchedulers and Function imports are unaffected and remain.

The return types only line up if the layer below speaks the same type. SafetyApi therefore has to declare its endpoints as `Single<HttpResponse<...>>` too: pullTask, getMyAuth, getInspectionObjectList, the record list and status calls, addCheckRecord, getRecordDetail and addRecordCheckItem. BuildingHttpService and HouseSyncApi use the same `w`/`v` pattern and should move together, so the codebase does not mix two spellings of the same types. In HouseSyncApi the mapping lambda is typed with the unclear `io.reactivex.e0.n`, and that should become `io.reactivex.functions.Function`. Those two classes also look up HttpPortService through an unclear `f.b.a.a.b.a.b()`. That lookup can be written with the fully qualified ARouter launcher, which says what it is. Callers in Kotlin or Java that spell out `w` or `v` in variable or parameter types probably exist and will need a look. Callers that only subscribe should compile untouched.

I have a few edge cases to watch. Nested generics such as `Single<List<SafetyInspectionObject>>` must keep their element type. The methods that post data, addCheckRecord and addRecordCheckItem, return `Single<String>` carrying the record uuid, and that must stay intact. The form-encoded POST endpoints in SafetyApi keep their @FormUrlEncoded and @FieldMap annotations. The graphqls path without a trailing slash is untouched.

A test should pin down that each service method returns a Single emitting the same value as before. For getMyTasks that is the list produced by SafetyTaskSyncTransformer, and for getMyAuth it is the unwrapped MyAuthResponse. The work should run on the Scheduler passed in, so a test scheduler can verify threading. A null data field should still raise the null-data error, and a failing call should still go through the retry handler. Compiling the dependent modules is the main regression check for callers that named the old types.